The circular ripple background view shows no ripple, because nothing sets it up when the view is constructed from code or inflated from XML. It should draw its ripple, using the view's configured duration and color, whichever constructor creates it.

Right now the three CircleRippleBackGround constructors only call super. Nothing builds the CircleRippleBinder, so there is probably no binder for getRipplebinder to return and nothing for the drawing code to use. There is a second problem too. RelativeLayout is a ViewGroup, and ViewGroups skip onDraw by default, so the ripple would not be painted even if a binder existed.

I'll add one private init method and call it from all three constructors, so every creation path gets the same setup and no constructor can be left out. It builds the binder with this view and true, and passes in the view's duration and color through setDuration2 and setColor2. It also calls setWillNotDraw(false) so onDraw runs. I still need to check that duration and color already hold their values when init runs, and that the binder's constructor is safe to call before the view is attached to a window. A test should build the view through each constructor and check that getRipplebinder is not null and that willNotDraw is false.